When saving a new course fails because of a network or server error, the loading dialog just disappears with no message. The user can't tell the save failed. They should get a clear connection-error notice and stay on the screen with their draft intact.

Right now the callback for request 300021 in CourseAddActivity handles failure only in onFail. There it calls loadingDialog.dismiss() and does nothing else. The comment says this is on purpose so the user stays on the screen with the draft. But without any message, a failure looks the same as nothing happening. I'll keep the stay-on-screen behaviour and add a toast using ToastUtils.showToast with R.string.connect_error. The project probably uses that same string elsewhere for network failures, which gives consistent wording, and a toast needs no extra dialog handling.

While I'm in both callbacks, I'll guard the loadingDialog.dismiss() calls with a null check. That avoids a crash if the dialog was never created or has been cleared by the time the response arrives. The onSuccess flow after dismissing stays as it is. A test should force onFail and check three things: the toast appears with the connect_error text, the activity is not finished, and the entered fields are still there. It should also check that a null loadingDialog doesn't throw in either callback.